The end-of-game score dialog still calls its screen-scaling helpers through the old `Utils` class. Every size it sets goes through that class: card, margins, text sizes, buttons and header, in both landscape and portrait. The helpers are meant to be reached through `ScreenUtils` now, so this dialog is out of step and probably stops the build. The dialog should use `ScreenUtils` and look exactly as it does today. No size, ratio or font should change, so players see the same card after a game.

The dialog lays itself out in two methods. layoutLandscape scales everything from scaleToBase. The main card height comes from scaleToBase(320), and the width follows as height * 272 / 320. Margins and text sizes each come from their own scaleToBase call. The button frames keep a 120:35 shape, and the header width and bottom margin are derived from scaleToBase(58). layoutPortrait does the same with scaleToHeight. The card width comes from scaleToHeight(328), and its height and top margin are derived from it. The buttons keep a 140:45 shape from scaleToHeight(140), and the header comes from scaleToHeight(347). Every one of these helper calls is qualified with Utils, and the file imports utility.Utils.

The need is a naming one. The scaling helpers are to be reached through utility.ScreenUtils, and this dialog still names the old class. Until that changes, the file probably will not compile, or it will depend on a class the rest of the code is moving away from. Nothing about the layout logic is wrong. Only the class the calls go through is wrong.

I will swap the import for utility.ScreenUtils and requalify every scaleToBase and scaleToHeight call. Arguments, ratios and integer divisions stay exactly as they are. I considered two alternatives. One is a static import of the two methods, which would shorten the lines. The other is to keep a thin Utils class that forwards to the new one. The static import changes the style of the whole file for no gain. The forwarding class keeps the old name alive, and that is what we are trying to retire. A plain rename of the qualifier is the smallest change and keeps each call easy to grep.

I need to confirm that ScreenUtils exposes scaleToBase and scaleToHeight as static methods. They must take an int and return an int, because the results go straight into int layout fields and setTextSize in pixel units. I also need to search the rest of this file for any other Utils reference, outside the two layout methods, that the import change would break. The same search is needed across other classes that still import utility.Utils, since this dialog is probably not the only caller. The odd local names such as ffffIdent, pfyz, PFYZ and PFYZFN have unclear meaning. I will leave them alone so the change stays a rename.

Edge cases are limited because the values do not move. The integer truncation in the derived sizes stays as it is. For example, height * 272 / 320 and PFYZ * 10 / 35 still truncate, so rounding on odd screen sizes stays the same. The landscape and portrait branches keep using different base helpers, scaleToBase versus scaleToHeight. Mixing them up during the edit would silently resize the card, so I will check each branch separately.

A test should pin the derived sizes the comments already describe. In landscape, a scaled card height of 640 gives a width of 544. A button height of 70 gives a width of 240 with a right margin of 20 on Leave. A header height of 116 gives a width of 576 and a bottom margin of 270. In portrait, a card width of 656 gives 774 and 40. A button width of 280 gives a height of 90 with a 20 margin on Leave. A header width of 694 gives 140 and 300. Checking that both orientations still produce these values proves the rename changed nothing visible.